The logger slice of the container is an interface called LoggerProvider2. The numeric suffix says nothing about what it provides, and it sits oddly beside the other descriptive slice names on AppContext. I want it renamed to say plainly that it hands out the LogSink, without changing behavior.

Right now AppContext implements a long list of slice interfaces, and LoggerProvider2 is one of them. It has a single method, getLogger(), which returns a LogSink. The name's "2" is unclear and doesn't describe anything. LogSinkProvider matches the type it returns, so I'm renaming the interface itself in pellevan.saykit.core. I'm keeping getLogger() as it is, so implementers and callers keep the same method. Renaming it too would spread the change much wider for little gain.

AppContext only needs its implements clause updated. It still supplies getLogger() the same way. SupportPageUrlFactory both implements the interface and stores an AppContext in a field typed as that interface, so it needs the new name in both places. Anything else that imports or references LoggerProvider2 still needs a look. Compiling the project will catch any I miss, so no new test is really needed. At most I'd add a check that AppContext can still be assigned to a LogSinkProvider and returns a non-null logger.